The teacher-classes dissolve test in TeacherClassesTest is flaky. After confirming the dissolve, it waits for the "班级解散成功" toast. The list's refresh follows soon after and shows its own message on the same reused Toast. That message can replace the success text before the check runs, so the wait fails even though the dissolve worked. The test should reliably see the success toast.

Today the test clicks tvConfirm and then calls TestHost.waitFor with a predicate that only asks ShadowToast.showedToast("班级解散成功"). I probably don't control how often waitFor lets the main looper advance between checks. If several queued main-thread tasks run in one go, the toast showing the success text and the list refresh that reuses the same Toast can both run before the predicate is evaluated. Going by the failures, ShadowToast.showedToast then no longer reports the success text once the refresh has reused that Toast. I'd rather not change the production code to stop reusing the Toast, because the bug is in how the test observes it, not in the app.

So before the waitFor I'll take the main looper's shadow via shadowOf(Looper.getMainLooper()) and, inside the predicate, step it one task at a time with runOneTask. After each task I check for the toast and stop as soon as it is seen or the looper is idle, then return the check. That way the toast is caught right after the task that shows it, before the refresh replaces it. If the looper goes idle without the toast, the predicate returns false and waitFor keeps polling as before, so background work that hasn't posted yet still gets time. The later assertions — the classroom gone from the store, msgType 5 on the student's first message, and the adapter reaching zero items — stay unchanged. This needs imports for Shadows.shadowOf, Looper and ShadowLooper.